The route builder has two setters for the target activity: the plain `setTargetActivity` and a numbered twin, `setTargetActivity2`. Callers across view models and tests use the numbered one, which makes every navigation call read oddly next to the plain name. We want every call site, including the app-level job tests for the welcome, policy and sign-in routes, to use the plain `setTargetActivity` consistently. Route behaviour must stay exactly the same, so the tests keep proving that navigation still lands on the right screens.

Right now the tests build routes with `new RouteTarget.Builder().setTargetActivity2(...)` followed by `setTargetScreen2`, optional `setScreenExtras`, and `build()`. The result goes to `routed(...)`, and the first two tests then work on the returned activity. That covers the guest-user click on the welcome screen, the policy screen's WebView check, and the review-trigger push handled by the sign-in screen. The same builder chain shows up in `AccountDrawerVM`, `WelcomeVM` and `OpenSignInAndMemberActivitiesTest`, so the builder is probably being consolidated to a single activity setter. Keeping these tests on `setTargetActivity2` would break them if that method is dropped, or leave them lagging behind production code.

I am renaming only the activity setter and keeping `setTargetScreen2` for now. The other files do the same, so changing both at once would widen the scope past what this step aims for. The target classes, extras bundles and their keys stay untouched: `BOOL_WAS_USER_LOGOUT_FORCED` set to false, and `key_extras` set to `US_PRIVACY`. That way any change in test outcome points at the builder, not at the test inputs.

I still need to check that `setTargetActivity` accepts the same `Class` argument and returns the builder for chaining. It should store the value in the same field `setTargetActivity2` did, so `routed` resolves the same activity. The existing assertions already pin down the behaviour: the welcome screen's guest button leads onward, the policy screen hosts a WebView, and the sign-in screen records the review push. No new assertions are needed beyond those still passing.